The Realm-backed rating repository calls its query and transaction methods through short names such as G, X and z2. These are not the query and transaction methods Realm documents, so the class reads poorly and probably does not build against the standard Realm library. I want every Realm call here to use the library's normal API. Behaviour must stay the same: rating, five-star streak, redirection and survey timestamps, and the rejection counter all persist on the single id-0 stats record exactly as they do now. The key-value store has the same problem and should get the same treatment.

Every read in this repository opens the default Realm, queries StatsRecord with a filter of id equal to 0L, and takes the first match. It then returns one field, or a default of 0 or 0L when no record exists. Each write runs inside a Realm transaction, finds the same id-0 record, creates it with primary key 0L if it is missing, and sets fields on it. The logic is fine. The problem is the calls: G for the equality filter, X for fetching the first result, z2 for running the transaction block. It is unclear what those names are, and they are not Realm's public API. Code written against the documented library cannot rely on them.

The fix is a one-to-one mapping onto the documented methods. G("id", 0L) becomes equalTo("id", 0L), X() becomes findFirst(), and z2 { … } becomes executeTransaction { … }. Each of these is already used in a position that makes its meaning clear. The call sits right after where(), the result is cast to the record type with an elvis fallback to createObject, and the lambda passes a Realm to the write helpers. I am not restructuring anything, for example by merging the five near-identical read helpers into one generic accessor. The job is only to make the calls match the library. Keeping the shape identical also makes it easy to check that no field mapping moves. Retries holds the last rating, stage the five-star streak, startedAt the Play Store redirection time, endedAt the survey time, and priority the rejection counter.

I am also leaving the `as? StatsRecord` casts and the `use` blocks as they are. With a typed query, findFirst probably already returns the right type, so the cast is redundant, but removing it is a separate cleanup. The `use` blocks close each Realm instance before returning, and that behaviour must stay. The surrounding logic stays the same too. writeRedirectionToPlayStore still resets priority to 0, and writeRejectRedirection still increments it by one.

The key-value store needs the same change, and it covers two more cases. It filters on a string key, so I("key", key) maps to the String overload of equalTo. Its delete path uses V().P0(), which maps to findAll().deleteAllFromRealm(). That keeps deleting every pair with the key, not just the first one. Its transaction helpers move from z2 to executeTransaction, the same as the repository's. Other Realm users in the project probably use the same short names and still need a look.

On edge cases: when no id-0 record exists, every reader must still return its zero default, and the first write of any field must still create the record rather than fail. In the store, reading a missing key must still return an empty string. Removing a key that is absent must remain a no-op.

Tests should pin down the round trips. Setting a rating should make the last-rating read return it. Consecutive five-star ratings should raise the streak, and a lower rating should reset it. Each rejection should add one to the counter, and a redirection should set it back to 0 and record a non-zero timestamp. Saving the survey date should store a non-zero time. Against a fresh Realm, all reads should return their defaults. For the store, tests should cover put then get, overwriting an existing key, and remove then get returning an empty string.